A message set on the guide page, such as an attach failure like "File is not a valid PDF", should appear in the page's snackbar once and then be cleared. Today it can go missing before it is shown, so users never see why a pick was refused.

In kind 12, the block reads the message from the page's GuideUiState. When the message is non-null, it first clears it with viewModel.uiState.update and only then calls host.showMessage. The effect running this block is keyed on the message. Clearing the message first changes that key, so recomposition probably cancels this coroutine before, or while, the snackbar is shown. The message is then dropped. This matters more now, because the view model's errorMessage goes through showMessage into the same uiState message that this effect watches.

My fix is to show first and clear afterwards. The key stays stable while host.showMessage runs, and the message is still cleared after it is shown, so it does not appear twice. The null case does nothing, as before. A test should pick a non-PDF file, wait for "File is not a valid PDF" to appear, and then check that a later PDF pick still attaches.